The device page, which scans the Wi-Fi LAN and lists the hosts it finds, and the safety page cannot be opened from the home screen. They also depend on helper, ad and bean classes that the project no longer has. Bring both pages back so they compile against the libraries the app uses now. Wire their home-screen buttons so tapping them opens the pages. The device page should list each discovered host by name and IP and show how many there are. With Wi-Fi off it should say "请连接Wi-Fi" and not scan. These are core features of the app.

DeviceFragment imports ThreadHelper and NetworkUtils from lib.common.util.helper, DeviceInfo from app.data.bean, and AdManager from ad.lib.core.manager. It also calls ToastUtils.s, which the utilcode ToastUtils does not provide. SafeFragment has the same NetworkUtils, AdManager and ToastUtils.s problems plus MacUtils. None of these match what the project builds against now, so neither fragment compiles. HomeActivity never creates them or listens to tvHomeDevice and tvHomeSafe, so the pages can't be reached.

Most of the fix is a mechanical port. Blankj's utilcode is already used for ToastUtils, so I'll use its ThreadUtils.runOnUiThread and NetworkUtils.isWifiConnected too, and switch every toast to showShort. I could write thin local wrappers with the old names, but that adds code that only forwards calls. Using the library names directly also matches SafeFragment, which needs NetworkUtils.getIPAddress, getNetMaskByWifi and DeviceUtils.getMacAddress. The banner now goes through BannerHelper.getInstance().showBanner with the same activity and container arguments. DeviceInfo moves to model.data.bean as a small immutable holder of name and IP, and I'll check that DeviceAdapter imports that package too. The scan callback logic stays the same: add a DeviceInfo per host, or toast "未检测到附近终端". onComplete still hops to the UI thread to dismiss the dialog. Some scan support in app.module.scan.lan.task, a hostname and RTSP-port check task and a MAC vendor lookup, probably needs adding alongside this.

Edge cases include Wi-Fi being off both in initData and on the refresh click, where we toast and return before any scan. onComplete runs off the main thread, which is why the UI-thread hop matters. A host whose reverse lookup just returns its IP should keep its scanned name rather than show the IP twice.

In HomeActivity I'll add public mDeviceFragment and mSafeFragment fields, register clicks on tvHomeDevice and tvHomeSafe, and route them through showPage. A Robolectric test should open the device page from the home activity. It should first assert that the IP is in the isolated test namespace, so it never sweeps a real network. Then it checks that the only other host there is listed with the right name and IP and a count of "1". A second test turns Wi-Fi off and checks for the "请连接Wi-Fi" toast, no scan and an empty adapter. A third covers MAC vendor lookups, including dash-separated MACs and an unknown OUI returning null.